The loading-dialog field is misspelled as mLoagindDialog in TestActivity and in the other activities that show the same "please wait" progress dialog. It should read as "loading dialog" everywhere, so the code is easier to read and search and the name is consistent across the activities.

In TestActivity the ProgressDialog field is declared as mLoagindDialog. The AsyncTask's onPreExecute assigns it with an indeterminate dialog that can't be cancelled, and onPostExecute dismisses it after updateUI. The name is just a typo for "loading". PhotoGridActivity and PhotoListActivity have the same typo, probably from copy-paste, so fixing only one file would leave the naming inconsistent. I'll rename the field to mLoadingDialog in all three files.

This is a pure rename. Each field is either private or only used inside its own activity and its inner task, so nothing outside should reference it. I'll still search the project for any remaining mLoagindDialog before finishing. Behavior stays the same: same show arguments, same dismiss points, including PhotoGridActivity's cancellable flag of true. No new test is needed. A successful compile, and the dialog still showing and dismissing around the load, are enough to confirm it.